When an ad renewal request comes back with a "-1" status, the activity treats it internally as a success case, because the message it sends and the handler branch it reaches are both labelled as success. Only the server's message is shown, as a long toast. The naming misleads anyone reading or extending the renewal flow. The "-1" outcome should be clearly identified as an exceptional result, with the same user-visible behaviour.

In the renewal request callback, when `successStr` equals "-1", the code stores `jsonObject.optString("message")` in `imessage` and sends `REQUEST_SUCCESS` (1006). The handler's case for that constant then shows `imessage` as a long toast. The constant's comment already says it means the renewal returned -1, yet its name says success. It also sits next to `REQUEST_POST_SUCCESS` and `REQUEST_POST_FAILURE`, so a future maintainer could easily hang success logic on it, such as closing the screen or refreshing the balance. I'll rename it to something that matches the other `REQUEST_POST_*` names and marks it as an exception path, and keep the value at 1006.

Because the value and the toast stay as they are, behaviour does not change. The only places to update in this file are the declaration, the `sendEmptyMessage` call in the "-1" branch, and the `case` label. Other code may refer to the constant, probably not since it's private, but a project-wide search is cheap. A test should check that a "-1" response still shows the server message as a long toast and triggers nothing that belongs to success.